The popups override lifecycle hooks and call a close method with opaque one-letter names (x(), y(), k(), and in other popups s(), t(), u(), g(), A()). These should use the popup base class's readable names, onCreate, onDismiss and dismiss, so the code compiles against that API and is easy to follow.

In FindNewPopup, the close icon calls k(). x() calls super, logs the withdraw-intercept analytics event, then builds the binding before the tab and click setup that read it. y() hides soft input with 10, sets popupContentView.alpha to 0, calls super.y(), then hides soft input again with 3000. The names tell a reader nothing. Across popups they are also inconsistent: some use s/t/u/g, others x/y/A/k. I want every popup to override the base class's readable hooks onCreate, onDismiss and onShow, and to close with dismiss(). Since these are Kotlin and Java overrides, each name has to match the base class exactly, or the code won't compile or the hook won't run. So I'll rename every popup together, not add wrapper methods next to the old names.

Only names change here. The ordering in onCreate stays: super first, and binding before tabs and clicks. In onDismiss, the alpha reset before super and both soft-input hides also stay in place, and the comment that mentions super.y() needs the new name. Other popups that close themselves (ChartOrderDialog, SaveAddressPopup, ChatroomStrategyPopup, and so on) get the same treatment. A test should check that opening FindNewPopup logs the analytics event once, that the close icon dismisses it, and that dismissing hides the keyboard with the content already transparent.